The key provider's accessors have been renamed in another part of the codebase. This class still calls them by their old names, so it no longer compiles. Update it to use the renamed accessors so the build works again. Creating, reading and falling back for stored work keys must behave exactly as before, because existing stored values still have to be readable.

This class reaches into KeyProvider in three places. When no work key is stored yet, the creation path passes KeyProvider.getPrimaryKey() to CryptoUtil.decryptBytesWithKeyHolder. getWorkKey passes the same accessor to CryptoUtil.encryptBytesWithKeyHolder. The fallback branch, which runs when that result is empty, passes KeyProvider.getFallbackKey() to AlternateCryptoUtil.decryptBytesWithKeyHolder. KeyProvider now exposes these two values as getKeyConfig() and getKeyParams(), so each call site here has to point at the new name. The mapping is one-to-one: getPrimaryKey becomes getKeyConfig and getFallbackKey becomes getKeyParams. I'm keeping this a pure rename. The arguments, IV handling, the StringUtils.isEmpty fallback condition and the ErrorReporter call all stay as they are, so the logic doesn't shift while names move.

The main risk is swapping the two accessors by mistake. That would send the primary value to the alternate path and break decoding of existing work keys, and it would still compile because both return the same type. I also need to search the rest of the project for other callers of the old names, since further files change too and any missed caller will fail to build. A test should pin down three things: a freshly created work key round-trips through getWorkKey, a key stored earlier still resolves to the same value, and the fallback branch still uses the second accessor when the first attempt yields an empty string.